The confirmation dialogs in StartActivity (the overlay-permission prompt, the shade confirmation, and the notification-priority prompt) are built with builder calls under unclear one-letter names such as a, b and c. Nobody can tell from reading them which call sets the title, the message, a button or cancelability, so these dialogs are hard to maintain and easy to break. I want them written with the normal, named AlertDialog.Builder calls, keeping the same titles, messages, Yes/OK and Cancel buttons and non-cancelable behaviour, so the code is readable and the dialogs can be covered by tests.

Right now each dialog in StartActivity goes through an overloaded one-letter method on the builder. a is used with a spanned CharSequence, with an int resource and a null listener, with a bare int resource, and with false. b is used with an int resource and a click listener, and also alone with R.string.not_priority, chained into another b. c is called last. Only the arguments tell these calls apart, and that is the whole problem. Nothing in a name separates a title from a message, or a positive button from a negative one.

I map each call by its argument types and by where it sits. The red-spanned text is clearly the title. The int-plus-listener b that opens the overlay settings, writes the preference or restarts the service is the positive button under dia_yes or dia_ok. The a with donate_cancel and null is the negative button. The bare a with overlay_perm or shade_confirm is the message. a(false) is setCancelable(false), and c() is show(). The priority dialog is the one trap. b(R.string.not_priority) is a bare int overload that differs from the message call only by its letter, so I read it as setTitle. Swapping title and message there is exactly the kind of mistake the current names invite. The chained form still works because the named setters return the builder.

Wrapping the builder in a helper or moving these dialogs into a DialogFragment would be a bigger change than needed. What's wanted is the same behaviour with legible calls, so I keep the structure and listeners as they are and only name the calls. The overlay dialog's following step, unchecking a switch that was on so Control_service stops, stays where it is. The preference editor's apply() in the shade dialog is left alone too. Other activities that build dialogs the same way, such as ActivityDialogStopService, probably need the same treatment and should get a look.

Tests should pin down behaviour, not just that the code compiles. A Robolectric test that shows each dialog should check the title and message text, check that it can't be cancelled, and tap buttons by their label resource (dia_yes, dia_ok, donate_cancel), probably through a shared tap helper. For each tap it should assert the side effect: the overlay-settings intent is started, the preference is written, or nothing happens besides the dialog closing.